When a full article finishes loading into the details view, the result handler is out of step with the view and services it drives. It reaches for view members and collaborators under the wrong names. It also routes the loaded article through the favorites repository, which probably files an article the user never chose to save. Separately, its subscription pick looks for a "preferred" flag rather than the featured one. After a load, the view should show images, header, content and vote bar for the full article, and the article should go to the content loader, not favorites.

Right now the consumer copies the loaded fields into the existing article so holders of the reference see the full text. It clears `loadStarted` and resets `zoomFactor`, then calls `setupImages` with `articleSource`, `updateImage` and `voteController.refresh()`. It then loads images through `articleImages.load(images, articleSource, imageOptions, ...)` and calls the favorites repository's `save(fullArticle)`. Earlier, while picking a subscription, it tests `next2.preferred`. These names do not match what the view and model use. The view's `setupImages` takes an `Article2` item, and `shouldShowSmartFlowHeader` now lives on the view. The favorites save is the worst of these: loading an article's text is not a request to favorite it, so it probably adds the article to favorites unasked.

I am pointing each call at the member that actually exists. The subscription loop uses `isFeatured`. The view gets `loading`, `originalItem` for image setup, and `bindMainImage` for the main image. The vote bar is refreshed with `voteBar.updateView()` when present, and images are bound with `currentItem` and `imageContext`. The tracking call still hangs off an observable with `ArticleTrackingAction(fullArticle, 1)`, but the source becomes `getContentLoader().getArticlesObservable(fullArticle)`. I am not rewriting the flow, only realigning it. The copy order, the smart-flow condition with the `needsImages` override, and the closing `onArticleLoaded` and `updateButtons` calls all stay as they are.

`onArticleLoaded` needs a default no-op on the view's listener so existing listeners keep working. Something should check that nothing else still relies on favorites being written here. A test should load an article, then assert that it is not in favorites, that the content loader is asked for it, and that images bind only when the smart-flow header is hidden or images are forced.